The cache methods for the home tabs are named as though they handle a user's friends. deleteUserFriend, getFriend and saveFriend all work on home_table rows. Anyone reading the caller or the tests gets the wrong idea of what is stored. Rename them so their names say they manage the cached home tab list.

DataSourceManager wraps mDbController with three methods. deleteUserFriend opens the controller, deletes from home_table with a null WHERE to clear every row, and closes. getFriend queries all of home_table with HomeDbModel.PROJECTION into a list. saveFriend turns a HomeDbModel into ContentValues and saves it to home_table. Nothing in them touches friends. The names, and the userDbModel parameter, probably come from an earlier user/friend cache and were never updated. I'll rename them to deleteHomeList, getHomeList and saveHome, and the parameter to homeDbModel. The bodies stay exactly the same.

I'm renaming rather than keeping the old names as deprecated delegates, because the callers I know of are few. MainActivity clears, saves and lists tabs in onReceiveData and showCachedTabs. DataSourceManagerTest and MainActivityTest also call these methods. All of them need updating together. I'll also search the project for any other callers. The existing tests already cover the behaviour that matters: saved tabs come back in insertion order with their ids, clearing empties the table, and the activity lists tabs from the server or from the cache. They only need the new names.